The wheel-of-prizes screen is hard to read and maintain. Its rewarded-video ad handling and every one of its alert dialogs are written with single-letter method calls such as `a(...)`, `b(...)` and `c(...)`. From the code alone, nobody can tell which call sets a title, a message, a button or cancelability, or which call loads, shows, pauses or destroys the ad.

The screen should be written against the ads library's and the support AlertDialog's ordinary, documented methods. It must behave exactly as it does today, so that future changes to the prize, captcha and warning flows can be made with confidence.

Today the activity builds its rewarded ad with `MobileAds.a(this)`. It loads the ad with a request built through `.b("017CAB7B0F2434E96457FE14719C34CB")`. It then drives the ad with `a()`, `b()`, `b(this)`, `a((Context) this)` and `c(this)` across `claimWheelPrize`, `onResume`, `onPause` and `onDestroy`. `showInfoDialog` chains `a`/`b` on an `AlertDialog.Builder` for all five branches: startup, chance, captcha, complete and the error fallback. It finishes with `dialog.b()` to get the dialog it shows. These names say nothing about intent, and overloads of the same letter mean different things depending on their arguments. That is the real problem: the behaviour is fine, but nobody can safely edit it.

Since these are the public APIs of the ads SDK and the appcompat builder, I'll call them by their real names. I could wrap the single-letter calls in small helper methods with descriptive names. That would add an indirection layer over calls that already have proper names, so I'll rename the calls in place instead.

The mapping has to follow argument shape, not just the letter. On the builder, `a(String)` with no listener is the title. `b(String)` is the message and `b(View)` is `setView`. `a(String, listener)` is the positive button and `b(String, listener)` is the negative button. `a(boolean)` is `setCancelable`, and the no-arg `b()` is `create()`. On the rewarded ad, the bare `a()` guards the branch, so it is `isLoaded()`, and the bare `b()` is `show()`. The one-arg forms line up with the lifecycle callbacks they sit in: `b(this)` in `onResume` is `resume`, `a(Context)` in `onPause` is `pause`, and `c(this)` in `onDestroy` is `destroy`. The `(Context)` cast was there only to pick an overload among same-named methods. With `pause(this)` it goes away, and so does the `android.content.Context` import, which nothing else here seems to need; the compiler will confirm. The request builder's `b(String)` taking a device hash is `addTestDevice`.

I need to keep every flag exactly as it is. Startup, captcha, complete and error stay non-cancelable, and the chance warning stays cancelable. Button labels and listener bodies don't move. The ordering in `claimWheelPrize` matters: `skipChanceWarning` is set before `show()`, and `generateCaptcha()` runs before the captcha view is built. Likewise the ad's `resume` comes before `super.onResume()`, `pause` before `super.onPause()`, and `destroy` after `super.onDestroy()`. I'm only renaming, so those positions stay put.

Other screens have the same pattern: the main activity's dialogs and navigation header, the AdColony activity with its single-letter types and base class, and the splash screen's SDK initialisation and dialogs. They should get the same treatment so the app compiles against one consistent set of names. The main activity also refers to a time-check class under a different name, which I'll need to line up with whatever that class is actually called.

For verification, the build itself catches any mis-mapped overload whose types don't fit. Where types do fit, such as title versus message, both taking a String, a UI check is needed. Each `showInfoDialog` action should show the expected title, message, button labels and cancelability. The captcha dialog should still contain the input view. Claiming a prize with a loaded ad should show it and then skip the back warning, and with no ad loaded it should fall through to the captcha. Pausing, resuming and leaving the screen should not crash.